When a search on the results screen matches nothing, the results from the previous search stay on screen, so the user can't tell the new search came up empty. The screen should state that nothing was found in place of the old results.

The results screen lets the user type a new keyword into search_keyword_et and run it from the keyboard's search action. The request goes to /v1/ec_search with goods_title set to the keyword. When the reply carries goods, the list shows them. When the reply is empty, the screen probably never clears the list or shows empty_view_text, so the scarf from the last search stays put. The fix belongs in the handling of the search reply. An empty result has to hide search_result_lv and show the empty view. A non-empty one has to bring the list back and hide the empty view, or a later search that does find goods would stay hidden.

For the test, I extend the existing results-screen test. After the scarf is shown, I run a second search for a word that matches nothing and check three things: the request carries the new goods_title, empty_view_text is VISIBLE, and search_result_lv is GONE. Checking visibility, rather than whether the text is still present, pins down what the user actually sees.